The conversation info screen's recomposition lambda calls a member-avatar composable on its owner by the name MemberAvatars. That name no longer matches what the owning class exposes. Both branches need to call the group-avatar composable so the screen compiles and keeps showing member avatars.

ConversationInfoContent's invoke has two branches. Each reads the members list and the name map, sets the lowest bit of $$changed with | 1, passes the result through J.d_2.T, and calls this$0.MemberAvatars with the list, map, composer and flags. The owning composable is now called GroupAvatar, probably with the same parameters, so the call sites have to use that name. I am keeping the arguments and the flag handling as they are. That includes the comment's point that 4 becomes 5 and 5 stays 5, and that the int in obj2 is read but not used. Only the method name changes.

Other classes are being aligned with renamed or retyped members at the same time. Examples are BalanceActivity.$stable and the HomeStore cast in AgentsAndHomesContent. So I should check whether anything else still refers to MemberAvatars. A test should recompose the conversation info screen with a list of members and a name map and check that the avatars still render. It should also check that the $$changed value passed on always has its low bit set.